The listener interface for the release half of a press is called `ThreeEventListener`, a name that says nothing about when it fires. Widgets pair it with `TouchDownListener` to show and hide highlights or overlays. Rename it so the release hook reads clearly beside its touch-down counterpart.

In `SwapShopItemWidget`, the constructor registers `showOverlay` through a cast to `TouchDownListener` and `hideOverlay` through a cast to `ThreeEventListener`. Each cast picks which event the method reference is bound to. The interface itself is a plain `Listener` with an `onRemoved(Object msg)` method and at least one `@Override` method. Since it is the partner of touch-down, calling it `TouchUpListener` makes the pairing obvious, and the reason the overlay disappears can be read straight from the registration. It is unclear why it was ever named "Three". I am renaming and moving the type rather than adding a separate alias, because two names for one event would just spread the confusion.

This is a pure rename. `onRemoved` and its signature stay the same, so behaviour should not change. Every user has to be updated in the same step: the import and cast here, and the same pattern in `SwapCategoryCard`, `GarageButton`, `EnergyBar` and `GarageCarCell`. I should also search the project for any other remaining references. Compiling is the main check. A test could confirm that pressing and releasing still shows and then hides the overlay.